The activity code still wraps every findViewById lookup in an explicit cast to AdView, ImageView or Button. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate, ThumbScanning looks up the ad banner, the dot animation image and the start button with findViewById, and casts each result to AdView, ImageView and Button. The generic findViewById infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I am dropping the casts at these three lookups and changing nothing else. The local AdView mAdView and the fields circleanimation and thumbbutton keep the types they are declared with, so type inference still resolves to the same view classes. The ad loading and the touch listener are unchanged.

The same pattern appears in Sucessfull's ad banner lookup, so I am cleaning that up too, to keep the two activities consistent. Whether any other activities still carry such casts needs a look. This is a pure cleanup with no behaviour change, so a test only needs to confirm that the project compiles and that the screen still inflates and finds these views.